The exercise detail bottom sheet overrides and calls framework methods through short, unreadable names (a0, n, i) instead of the standard Fragment lifecycle and accessor names. That makes the sheet hard to read and maintain, and it is unclear that its setup runs as intended. The sheet should use the normal Fragment API names.

Right now the sheet overrides a0 to apply the AppBottomSheetDialogTheme style via setStyle. It reads its arguments through n() and gets the package name for the description resource lookup through i(). These names say nothing about what they do. If the superclass no longer has those names, the @Override fails to compile. The sibling sheets and fragments are moving to the same names at the same time, ExerciseTimeSheet to onCreate, getFragmentManager and getContext, and HistoryFragment to getContext. So I map a0 to onCreate, n to getArguments and i to getActivity, keeping behaviour otherwise the same. I considered getContext for the package name, but getActivity matches how ExerciseTimeSheet resolves preferences, and the requireNonNull guard stays in place.

The edge cases stay as they are. With no arguments both fields remain null and the name view shows empty text. The description argument must still name a string resource. A test should check that the sheet applies the bottom-sheet theme, shows the name passed in the "egzersiz_adi" argument, and resolves the description resource from the description argument.